The product details screen can crash when it opens, because the shared-element transition names for the header image and title are read before anything sets them. Also, the sale area stays on screen for products where the sale check fails. Both should behave correctly.

The companion object declares VIEW_NAME_HEADER_IMAGE and VIEW_NAME_HEADER_TITLE as lateinit with a private setter. Any read before an assignment throws UninitializedPropertyAccessException. These are fixed transition names, so there is no reason for them to be late. Probably no assignment runs on the usual launch path. I will give them constant defaults, "detail:header:image" and "detail:header:title", and keep the private set. Callers can then read them at any time. IMAGE_URL stays lateinit for now, and its readers still need a look.

In the price section, the outer condition only handles the case where it holds, where offLabel may be hidden. When it is false, saleRelate keeps whatever visibility the layout gives it, and that is probably an empty sale block. I will add an else that sets saleRelate to GONE. A test should open the screen straight from an intent without crashing, and check that saleRelate is gone for a product that fails that check.